When a community data bean arrives with no items list, the package list holder crashes while binding instead of just showing the section without child entries. The card should still render its header and other parts. An empty or missing item list is a normal server response, and it should not take down the feed.

Right now the binding in PackageListHolder loops directly over communityDataBean.getItems(). For each CommunityItemsBean it copies the bean into an ItemsBean with CopyObjectUtils.modelA2B and passes it to buildChildItem on layoutContent. If getItems() returns null, the enhanced for loop throws a NullPointerException. The rest of the bind, including the header click target that carries the sid or url, then never runs.

The smallest fix is to skip the loop when the list is null, so only the child-building step is left out and everything after it still runs. I could also default null to an empty list inside the bean, but that touches other code, and I'd need to check who else relies on getItems(). An empty list already works today because the loop just does nothing. A null element inside the list is a separate case, and whether modelA2B handles it still needs a look. A test should bind a bean with null items and confirm that no exception is thrown, no children are added, and the header target is still set.